The learning-dynamics screen builds its swipe "移除" delete button and handles menu clicks through one-letter calls on SwipeMenuItem, SwipeMenu and SwipeMenuBridge. Those calls are unreadable, and they probably no longer match the swipe-menu library API used elsewhere. The screen should use the library's named methods, so it compiles against that API and keeps behaving as it does now.

Right now createSwipeMenu builds one item for the right menu. It sets full height, a width of 88 dp, the text "移除", white text at size 14 and a #FF595F background, and it adds the item through calls named l, p, n, o, k and a. onItemMenuClick calls a(), b() and c() on the bridge. From context these are close, direction and position, and the row is removed only when the direction is -1. Names this short tell the next reader nothing. Sibling screens such as MyStudyFriendsActivity, LearningDynamicsKotlinActivity and TFragment are moving to setHeight, setWidth, setTextColor, setTextSize, setBackgroundColor, addMenuItem, closeMenu, getDirection and getPosition at the same time. This file has to follow, or it probably stops compiling against the library.

I'm doing a straight one-to-one rename and not a rewrite, so the behaviour stays as it is. That covers the direction == -1 check and the getPosition() call, whose result is ignored. I'm keeping the unused result on purpose to stay faithful. A manual check should confirm that swiping shows the red "移除" item and that tapping it removes the row.